The swipe-to-dismiss code for the bottom sheet is hard to read. The field that holds the raw Y of the initial press is named `dragOffset`, but it is an anchor point, not an offset. The content layout calls its sheet reference `panel` and copies it into a local `sheet` in each touch handler. The names should say what the values are, so the drag math reads plainly and is not misread during later changes. Dismiss behaviour must stay exactly as it is now.

Right now `SlidingDismissLayout` keeps its owning `BottomSheet` in a public final field called `panel`. Both `onInterceptTouchEvent` and `onTouchEvent` start by copying it into a local named `sheet`. On ACTION_DOWN the handler stores `e.getRawY()` into `sheet.dragOffset`. Later moves subtract that value to get `dy`, and `setTranslationY` is given `Math.max(0, rawY - dragOffset)`. So `dragOffset` is really the raw Y of the down event. Calling it an offset invites someone to add it to a translation, or to think it changes during the drag. `panel` versus `sheet` is the same kind of needless split.

I'll rename the field on `BottomSheet` to `downRawY` and rename `panel` to `sheet`. The constructor then assigns `this.sheet = sheet`, and the per-method local copies go away, since the final field can be read directly. I prefer a straight rename over keeping the old name with a comment, because the field is public and read in several places, and a comment would not follow it there. The arithmetic stays the same: the touch-slop check for downward moves, the clamp at zero, and the scrim alpha of 1 minus translation over max(1, height). Only identifiers change.

Because both fields are public, other code may still use `dragOffset` or `panel`. I need to search the project for any reads or writes before compiling. A test should check behaviour, not names. After a down event at some raw Y, a downward move of a given distance should translate the content by that distance. An upward move should clamp to zero. Scrim alpha should fall linearly, so 150 px on a 600 px view gives 0.75, as before.